Network calls go through several clients whose callbacks use different method names. That makes screens like the video detail page inconsistent and hard to maintain. Every request, including the "worksDetail" load, should go through one request manager with one callback contract and the same results as today.

This activity already uses RequestManager and RequestCallback, but it calls request() and overrides onSuccess, onFailure(int, String) and onError(). Other screens are moving from ApiClient and ApiCallback or ResponseCallback, which currently sit in two packages (network and net), to RequestManager.post with onRequestSuccess, onRequestError and onRequestFailed. Once the callback is renamed, the @Override methods here stop compiling, so this call site has to move too. I considered keeping the old names as aliases, but two names for the same hook would reintroduce the confusion the unification is meant to remove.

The mapping has to be exact. The (int, String) failure becomes onRequestError and the no-argument onError becomes onRequestFailed. Both stay empty here. The success body is unchanged: it parses VideoInfoBean and only continues to the comment id and comment list when the bean is non-null. I should search for any remaining request( or ApiClient callers. A test should confirm that "worksDetail" still posts and that a null parse leaves the page untouched.